The currency symbols for countries come out wrong. Yuan/yen, won, baht, shekel, euro, złoty and pound all show odd CJK characters or the Unicode replacement character instead of the real symbol. Korea, Israel and the euro countries also all get the very same string, so they cannot be told apart. Each country should give its proper currency symbol, and it should match what the unit-setting screen lists, so users see and pick the right currency.

parseCurrencyFromCountry builds a fixed map from country code to symbol. Most of the non-ASCII values are not currency signs. CN and JP map to a lone CJK character. KR, IL, GR, FR, NL, BF, IT, ES and DE all map to one identical two-character string that ends in \ufffd. TH gets another string ending in \ufffd. PL and UK get CJK characters too. Only the ASCII values (peso, $, HK$, S$, kr) are right. I will write the real symbols as Unicode escapes: yen sign for CN and JP, won for KR, baht for TH, new shekel for IL, euro for the euro countries and BF, "z" plus l-with-stroke for PL, and pound for UK. Keeping them as escapes and not literal characters keeps the source readable whatever encoding a build uses.

The same bad strings serve as keys in createUnitData in UnitSetActivity, and those keys have to stay equal to what this method returns. Because KR, IL and the euro group share one key there, each later put replaces the earlier one. The KR and IL rows vanish and the list ends up shorter than it should be. I am fixing both maps together, with identical escapes. CN and JP sharing the yen sign is intended, and so is the euro group sharing one entry. I am leaving the "UK" code alone and not switching to "GB", because callers probably pass "UK".

The test should pin down that the unit list shows twelve rows, one per distinct currency. That only holds once KR and IL stop colliding with the euro key. The existing selection of HK$ should still work.